The goal-name screen's Kotlin still carries leftovers that read like translated Java. Its LiveData observers use a qualified `this@GoalNameActivity`, nullable parameter types with `!!`, and an unused `str` parameter. The closing braces and the body of `openGoalPriceActivity` are mis-indented. It should be cleaned into idiomatic Kotlin, with the same tidying as the other configuration activities, and with no change in behaviour.

In `initViewModelObservers`, the `hasErrors` observer declares `hasErrors: Boolean?` and then force-unwraps it with `!!`. The observer on `goalNameString` names a parameter `str: String?` that it never uses; it only calls `viewModel.validate()`. Inside the activity body, `this@GoalNameActivity` as lifecycle owner is just `this`. The braces after that observer are misaligned, so the method's closing brace looks like it belongs to the lambda. `openGoalPriceActivity` is also over-indented.

I'll pass `this` as the owner and drop the explicit nullable types. That lets `hasErrors` be used directly in the `if` without `!!`, which probably relies on the LiveData exposing a non-null `Boolean`. I still need to check that it compiles. The unused parameter becomes an implicit `it`, and the braces are re-indented. The alpha, toast and navigation logic stay as they are. There is nothing new to test, but the existing behaviour should still hold: the button dims when there are errors, and every text change triggers validation.